Several test classes write fake service documents into a temporary served folder by hand. Each one builds the host-prefixed path, creates parent directories and writes the file itself. This repeats the same three steps and hard-codes the host prefix in many places. One shared way to stage a document is wanted.

Right now ScheduleTest, LiveMatchTest, PlayerPageTest and the static write helper in SeriesPageTest each do the same thing. They build a File under root with "mapps.cricbuzz.com/" in front of the service path, call mkdirs on its parent, then call Files.writeString. Device already owns serve(root), and serve is what reads that folder layout. So the rule that documents sit under the host directory belongs in Device, next to serve. It should not be copied into every test. I'll add a static write(root, path, document) to Device that adds the prefix and throws IOException. The other option is a base class for the tests, but that would put an inheritance link between test classes that don't share anything else.

Callers then pass only the path relative to the host, such as "cbzios/match/schedule". Files whose last segment has no extension, like "cbzios/stats/player/1001", have to keep their exact name. After the switch, the java.nio.file.Files import becomes unused in the Schedule, SeriesPage and PlayerPage tests and can go. LiveMatchTest's imports probably need the same check. Device gains that import instead. The existing tests that stage non-JSON or empty documents should still pass unchanged. That shows the files land exactly where serve looks for them.